The route UI mapper no longer matches the code around it. The port model now uses shorter field names, and airport metadata exposes the VIPR flag under a new name. The ports display model has renamed its fields. The route icon and its description now come from the app's own drawable and string holders, not the androidx annotation types. Text styles and icon sizes have also moved to the shared theme and typography objects. The mapper needs to be brought in line so it compiles and keeps producing the same port data and route display. Without this, airport search cannot build.

Right now RouteUiMapper does two jobs. mapAirport copies an Airport into an NFSPort: code, name, country (countryName, or countryCode if that is null), soundex, state code and three metadata flags. The display-building function chooses a colour and text style for the origin and the destination, depending on whether each is set, and gives each a fixed border. It picks an icon size from the NfsMode and wraps everything in a PortsDisplayData. Many of the names it uses have moved. It writes portCode and portName on NFSPort. It reads metaData.velocityPointRequired. It takes styles and sizes from AppDimens, and the route icon and description from androidx DrawableRes and StringRes.

The cause is a rename across the shared models and resources. The neighbouring code already reflects it. SearchResultMapper now uses name and id on the port and search models, and FilterToggleLambda reads origin?.code. The DrawableRes2 and StringRes2 holders under airportsearch now carry routeIcon and routeIconDescription, next to the search, passenger and favourite entries. So I need to use the new names here too. The mapping logic itself should not change.

On NFSPort, portCode becomes code and portName becomes name. The velocityPointRequired argument keeps its name but now reads airport.metaData.vipr. On PortsDisplayData, originData and destinationData become originPort and destinationPort. Inside each PortData, port becomes portDisplayData and portTextStyle becomes textStyle. The icon fields take the middleIcon prefix: middleIconRes, middleIconSize, middleIconContentDescription and middleIconBorderColor. dividerColor keeps its name. Body and headline styles come from DefaultTextStyles.bodyLarge and headlineSmall.

Icon sizes need a small choice. The old AppDimens.iconSizes values could be passed straight through. The new source is Dimensions.iconSizes.height.large and .small. Those appear to be plain numbers, not Dp, so I convert them with .dp at the call site and import androidx.compose.ui.unit.dp. I could add a Dp-returning accessor to Dimensions instead. But other callers probably read those numbers as they are, and a local conversion keeps this change inside the mapper. I also considered a local alias for the old androidx resource references. That would keep two sources for the same IDs, and the holders already have the entries, so I reference DrawableRes2 and StringRes2 directly.

Behaviour should stay the same. A null origin or destination still becomes a default NFSPort(), so the display always has two entries. The colours and styles still show which ports were really chosen. The origin still gets the unselected border and the destination the selected one. NFS still maps to the large size and NFS_MLP to the small one. The country fallback is untouched. The other files in the module that still use AppDimens or the old field names need a look, because the rename reaches beyond this file.

A test should check the following. mapAirport copies code, name, the country fallback and the vipr flag into the right fields. For each combination of null and non-null origin and destination, the text style is headlineSmall when a port is set and bodyLarge when it is not. middleIconSize equals the Dimensions height value in dp for each NfsMode. middleIconRes and middleIconContentDescription equal DrawableRes2.routeIcon and StringRes2.routeIconDescription. A null port yields a default NFSPort in portDisplayData.